In the decision tree regression node, the method that builds the parameter grid names its min-info-gain array `regParamGridDouble`, a name apparently left over from the regularization grid of another node. It also returns through a temporary variable it doesn't need. Clean this up, with no change in behaviour, so the code reads truthfully.

Right now `passParamMapToNextNodes(JobContext, DecisionTreeRegressor)` parses `minInfoGainGrid` into a double array. The array is called `regParamGridDouble`, and the method adds it to the `ParamGridBuilder` under `tr.minInfoGain()` only when the array is non-empty. The name suggests a regularization parameter, which a decision tree doesn't have, so anyone reading it has to stop and check. At the end, the method stores the result of the overloaded `passParamMapToNextNodes(jobContext, paramGrid)` in `result` and returns it straight away.

I'll rename the array to `minInfoGainGridDouble` so it matches the field it comes from, and I'll return the overload's result directly. Both edits are purely local. The empty-array guard, the `maxBinsGrid` handling and the call stay exactly as they are, so the grid is built the same way. The classifier node has the same copied code, so I'm making the matching edits there too. No new test is needed. The existing checks should still confirm that an empty `minInfoGainGrid` adds no grid entry and that a non-empty one adds its values.